The theme-style click listener no longer compiles against the current Kotlin code. ThemeStyleFragment now exposes axisSelected and binding only through Kotlin properties, its binding is a nullable LaunchActivityAction, and CustomHomeBg is a Kotlin object. The listener needs to match these so onboarding keeps saving the chosen style.

Today ThemeHostClickListener reads fragment.axisSelected and fragment.binding as fields and calls CustomHomeBg.setAxisStyleEnabled as a static method. The binding is typed as a generic Action. In ThemeStyleFragment, axisSelected is now a public Kotlin property with a private setter, and binding is a nullable LaunchActivityAction. From Java, both have to be read through getAxisSelected() and getBinding(). CustomHomeBg is referenced as INSTANCE, so it is probably a Kotlin object now. Whether setAxisStyleEnabled carries @JvmStatic still needs a look. I'm going through INSTANCE because that works either way.

The behaviour itself stays the same. The default branch gives haptic feedback, saves whatever axisSelected holds at the moment of the click, and invokes the binding only when it is non-null. The null guard matters more now that binding is nullable instead of lateinit. A test should tap with binding null and check that the setting is still saved and nothing crashes. Actions 0 and 1 keep clearing and setting the selection.